The CarReady call uses the local outcome codes 0, 1 and 2 for success, server error and timeout. Those are the same numbers the server can send back as a StatusCode, so a real server status can be mistaken for a local outcome. The two sets of codes must never collide.

CarReady is an AsyncTask, and it reports its result through the constants RESPONSE_SUCCESS, RESPONSE_SERVER_ERROR and RESPONSE_SERVER_TIMEOUT, now set to 0, 1 and 2. The comment I am adding relies on two points. The server's StatusCode can also be 0, 1 or 2, and -1 stands for a missing StatusCode. I should confirm both against the code that parses the response. Because the ranges overlap, a StatusCode of 1 probably reads as the local server-error outcome, and 0 may read as success, depending on how the callback branches.

My fix is to move the local constants to -2, -3 and -4. These sit below the -1 sentinel and away from any non-negative server code. An enum or sealed result type would be cleaner. It would mean reworking the callback contract, though, so changing the values keeps the change small. The constants are private, so no outside code should depend on their values, but I still need to check that nothing inside the class compares against literal 0, 1 or 2 where it means these constants. A test should pin down that server StatusCodes 0, 1 and 2 and the missing-code -1 all come through as themselves, and that timeout and error still map to their own constants.